The fragment base class exposes the dialog check and the shared task manager under names that do not match what they return or what the activity uses. It also hands permission results to a helper entry point that the permission helper does not offer. Fragments should line up with the activity.

In BaseFragment2, isActivityFinishing returns whether a dialog may be shown: true with no activity attached, otherwise the activity's canShowDialog. getThemeConfig returns activity.getSharedState(), or null when detached. Both names mislead. Both carry @Override, so the parent contracts BaseFragment pulls in (PageHost, Themeable and the others) probably declare canShowDialog and getSharedState. If so, the current names would not even compile. ImageCache is also moving from getTaskManager to getSharedState on the activity. Renaming the fragment methods to canShowDialog and getSharedState keeps one vocabulary across activity and fragment. Keeping the old names as aliases would only preserve the confusion. The bodies stay as they are.

For permissions, onRequestPermissionsResult calls PermissionHelper.handleResult, but the helper's only result method is onResult. That method splits results into granted and denied lists and skips empty groups. The call needs to use onResult with this fragment as the callback. Any other callers of the old names still need a look. A test should check both the granted and the denied callback.